The string-based constructor of TecnologiaDeUsinagem turns its text fields into numbers by boxing each one with Integer.valueOf or Double.valueOf and then unboxing it again right away. This is noisy and harder to read than it needs to be. The goal is a cleaner conversion with exactly the same results, including the rule that a null maximum falls back to the minimum.

Right now the convenience constructor takes Strings and hands them to the primitive constructor through this(...). Every argument except ap and fn goes through Integer.valueOf(...).intValue() or Double.valueOf(...).doubleValue(). That creates a wrapper object only to unwrap it, which is pointless churn. Integer.parseInt and Double.parseDouble return primitives directly, so I'll use those. This is a cleanup, not a bug fix. It matches the cast-removal tidying going on elsewhere, such as dropping the redundant (Feature) and (String) casts.

The behaviour has to stay identical. The null checks on vc_max and rpm_max still collapse the range onto vc_min and rpm_min, as the comment describes. Bad input still throws NumberFormatException from the same conversions. For example, a null vc_min throws just as it does now, because Integer.valueOf(String) also parses via parseInt. A test should check that ("200", null) gives a 200..200 range for vc and rpm, that explicit maxima are kept, and that the double fields parse the same values as before.